When the app is started through this Robolectric harness, its content providers never run, so Firebase's init provider and any other provider the app declares are never set up the way a real device sets them up. The keystore is also missing when the test Device's application is first created. Startup should look like it does on a device, so code that depends on Firebase or the keystore behaves as it really would.

Today the Host installs the DeviceKeyStore, sets ANDROID_ID, resolves the launcher intent and launches it. Robolectric does not install the app's manifest content providers by itself. Firebase relies on its init provider to initialise, so anything that reaches Firebase during launch probably fails or behaves differently from a real process. For the Device test, Robolectric creates the Application before run() starts, so installing the keystore inside run is too late for code in Application.onCreate.

I read the declared providers from the package manager, using getPackageInfo with GET_PROVIDERS and GET_META_DATA so that providers reading meta-data still get it. For each one I load the class by info.name and create it with Robolectric.buildContentProvider(...).create(info), the way the system installs providers for its process. This goes before the launcher intent so that the providers exist before the first activity starts. providers can be null, so I use orEmpty(). For Device I add a companion @BeforeClass that calls DeviceKeyStore.install(). What still needs a check is whether any provider's class is missing from the test classpath, because Class.forName would then throw.